Opening a workbook through the POI helper methods leaves the underlying file stream open. A handle leaks on every call, and it also leaks when the file turns out not to be a valid workbook. This can lock files or exhaust handles in long-running use. Both helpers should release the file once the workbook is read.

Right now getWorkbook and getXSSFWorkbook each open a FileInputStream on the path and pass it to WorkbookFactory.create or to the XSSFWorkbook constructor. Nothing ever closes it. The javadoc even says the stream is passed on to the returned workbook. If parsing throws InvalidFormatException or IOException, no caller can get at the stream, so the handle leaks for certain. Both the stream-based factory and the stream-based constructor read the whole content into memory. That means closing the stream after construction should be fine, though I want to confirm this holds for the .xls path through WorkbookFactory.

The simplest fix is try-with-resources around the stream in both methods, returning from inside the block. It covers the success path and the exception path the same way. Passing a File to WorkbookFactory is the obvious alternative, but it would keep the file open behind the workbook until that workbook is closed. The doc comment needs updating to say the stream is closed on return. A test should open a workbook, delete or reopen the file afterwards, and still read cells. It should also check that a non-workbook file raises the exception without leaving the file open.